The API-level checks before starting loaders on the thread pool compare against a bare 11, and some calls wrap varargs in explicit arrays. This is hard to read and inconsistent across the app. They should use the named Honeycomb version constant and plain varargs, with no change in behaviour.

In this widget provider, the location load starts a CurrentCityLoader. It calls executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute otherwise. The literal 11 tells a reader nothing unless they already know it means Honeycomb. Elsewhere the app has a comment saying that from API 11 tasks run one at a time by default, and that is the real reason for this branch. Build.VERSION_CODES.HONEYCOMB has the value 11, so I use it to state the intent without changing the comparison. I also pass location as a plain vararg instead of wrapping it in new Location[] { location }. That matches the execute(location) call in the other branch and compiles to the same array.

The same pattern shows up in the big widget, MeteoActivity, the map views and ListCitiesActivity, so I update them together. That includes the new Void[0] calls around WaitAsyncTask, which become no-argument calls. Nothing about execution order or executor choice changes. The check worth making is that the loader still receives exactly one Location on both branches, for API levels above and below Honeycomb.